The cart's goods list screen uses layout resources with generic names that say nothing about which screen they belong to. They are easy to confuse with other goods lists and break the project's fragment and item naming convention. They should be named clearly for the cart goods list so they can be found and maintained.

CartGoodsListFragment inflates its content from R.layout.goods_list in initContentView. Its BaseBindingAdapter builds each row from R.layout.goods_count_item. Neither name ties the resource to the cart screen, and "goods_count_item" describes a widget rather than its role. I want to rename the two XML files to fragment_cart_goods_list and item_cart_goods_list and point both references here at the new ids. Keeping the old files and adding copies would leave duplicates that drift apart.

The fragment is still typed on GoodsListBinding, and the adapter on GoodsCountItemBinding. Data binding derives class names from layout file names, so I need to check whether each renamed layout pins its old binding class name. If not, these generics, the import lines and every other use must move to the new generated names. I also need to search the project for any other reference to the old layout ids, including include tags and other fragments. A build plus opening the cart screen and seeing the rows inflate is the check that matters.